The overrides of getModeTitleForStatistics in the controller helpers name their int parameter in many different ways: modeParamValue, firmwareVersion, mode, controllerTypeCode, version and others. Several of these names are wrong, since the value is the controller's mode. Every override should use one accurate name so the code can be read correctly.

In Link2ChHelper, getModeTitleForStatistics takes an int called modeParamValue and passes it to getModeCode. The result goes to getModeNumberFromModeByte, and that mode number indexes the controllers_relay_mode string array. An out-of-range number yields "". The same override elsewhere calls the parameter firmwareVersion, controllerTypeCode, version or controllerType. Those names describe something the value is not, and the inconsistency makes callers and overrides hard to compare. I am renaming the parameter to controllerMode everywhere and updating its uses in the body.

This is only a rename. Behaviour stays the same: the same getModeCode and index lookup, the same bounds check and the same empty-string fallback. The sibling helpers (Relay22E, Relay22, Relay33, Relay220, RgbDimmer, AC100, SonoffDualR2, DownLight, SonoffTouch, AeroClim, Boiler) get the identical rename. The base class declaration probably should match too, but I still need to check it. No new test is needed. The existing statistics-title tests should still pass, including unknown mode bits giving "".